When the weather map screen goes to the background while a map page is downloading, the download is cancelled and never restarted. After returning, the map stays stuck on the interrupted page. The screen can also crash in onPause when no download was ever started, for example after the no-SD-card error. Coming back should continue loading the page that was interrupted.

Right now ActivityWeatherMap's onPause calls downloadTask.cancel(true) without any check. In the path where the SD card is unavailable, the code shows a toast and calls finish(), but execution carries on into the loading code. If downloadTask was never assigned, onPause hits a null reference. onResume only logs, so a cancelled download chain is never picked up again. I'll add a return after finish() so no loading starts once the activity is ending. I'll guard the cancel with a null check. I'll also remember whether cancel actually returned true; a task that already finished returns false, and it shouldn't trigger a reload.

In onResume, if that flag is set, I clear it and call downloadMap(pageIndex). This continues from the interrupted page and does not restart from the first page, which the earlier comment says a full reload would do. I am probably assuming pageIndex still points at the cancelled page; that needs a look. ActivityStart gets the same pause/resume handling. A test should pause during a download and resume, then expect exactly one new download for the same page. Pausing with no task, or with a finished one, should start nothing.